The public-list adapter talks to its hosting fragment and to the detail screen through bare numbers. It sends handler messages for "load more" and "refresh public info", tags the detail intent with a list-click type, and matches detail events for like, comment and view counts. Nothing at those sites says what the numbers mean, and a renumbering on the other side would silently break list paging or count updates. I want every one of these values referenced by a shared, named definition owned by the component that gives it meaning, with behaviour exactly as it is today.

Today the adapter hard-codes every number it shares with other code. `moreClick()` sends message 101 to the handler. The `onResponse` callback sends 102 for every server response, whatever its body. Both click listeners that open `DetailActivity` put 700 under the "type" extra and remember `clickHolder` and `clickData`. The event switch matches 50015, 50016 and 50023. For 50015 it rewrites the like text as the count, then "个", then the emoji when a mood exists, stores the like count, and sends 102 only when `CommUtils.isNotFastClick()` allows it. For 50016 it updates the comment count, and for 50023 the view count. Each of these numbers also lives on the receiving side, in the fragment's handler, in the detail model that posts the events, and probably in whatever reads the intent's type. The two sides agree only because someone typed the same digits twice.

I could add private constants inside the adapter, but that only names the duplicate. It does not remove it. The meaning belongs to whoever defines the contract. The handler messages belong to the fragment, so I will use `PublicFragment.LOAD_MORE` and `PublicFragment.CHANGE_PUBLIC_INFO`. The event codes and the list-click type belong to the detail model, so I will use `WeDetailModel.EVENT_ME_CLICK_LIKE_SUCCESS`, `EVENT_ME_CLICK_PUBLISH_SUCCESS`, `EVENT_ME_VIEW_SUCCESS` and `EVENT_ME_LIST_CLICK_TYPE`. The same cleanup applies elsewhere: `SecrectRecyclerAdapter` gets its fragment's load-more name, and the login and account screens switch to `UserModel` event names.

Switch labels in Java must be compile-time constants. Every name used in a `case` therefore has to be a `static final int` whose initializer is a constant expression, or the switch will not compile. The part that needs the most care is value equality. Each constant must carry exactly the old literal, or like, comment and view updates will quietly stop. I still need to check that `PublicFragment`'s handler and `WeDetailModel`'s event posting compare against the same names, not their own leftover literals. The reader of the "type" extra in the detail screen needs the same check.

Behaviour should not move at all. The fast-click guard around the refresh message stays. The null check on `clickHolder` stays. The mood-dependent like text stays. Message 102 is still sent on every response regardless of body. The `(long) event.data` casts also stay as they are. This change is a naming change, not a chance to rework how those paths behave.

A test should pin each constant to the value its literal had. That means asserting that load-more and change-info equal 101 and 102, the list-click type equals 700, and the three event codes equal 50015, 50016 and 50023. A renumbering on either side would then fail loudly instead of breaking the list. A behavioural check would also help: post a like event after a simulated click and verify the handler receives the change-info message when the fast-click guard allows it.